ImageLoader offers several ways to start the same image request. There is the static `with(context)`, plus `instance`/`loader` with `forActivity(a)` and `loader.with(a)`, and `ofType` as an alias of `asType`. ImageRequestBuilder also has its own `load`. These duplicates make call sites inconsistent and hide the real entry point. Callers should use one path: `ImageLoader.with(ctx)` followed by `asType(...)` or `load(...)`.

Right now `instance` and `loader` are static ImageLoader objects built with a null context, and both names point to the same object. `forActivity(activity)` only calls `with(activity)`, and `ofType` only calls `asType`. The context-free instance has no purpose of its own, since every useful call goes through `with`. The aliases add API surface that means the same thing. I'll delete `instance`, `loader`, `forActivity` and `ofType`, and drop the now-unused Activity import. That leaves the static `with(Context)` as the sole entry point. I'd rather remove them than deprecate them, because the callers are inside the app and easy to update.

ShowImgToWordActivity moves to `ImageLoader.with(this).asType(String.class)`. NotificationsFragment moves from `ImageLoader.loader.with(getActivity())` to `ImageLoader.with(getActivity())`. ImageRequestBuilder's own `load` is also going away, so I need to search for any other caller of these names. Tests should confirm that the preview and thumbnail loads still build a request with the expected model and context.